The HeaderAndFooterWrapper adapter cannot be used as things stand. There is no way to give it the adapter it should wrap, and its header and footer collections start out empty-handed. I want a wrapper that can be built around an existing adapter and works as soon as it is created.

Right now HeaderAndFooterWrapper declares mInnerAdapter, mHeaderViews and mFootViews but never assigns any of them. With no explicit constructor, only the default one exists. That means mInnerAdapter is always null, and the two SparseArrayCompat fields are null as well. Any method that reads the header or footer collections, or delegates to the inner adapter, probably hits a NullPointerException on first use. The onCreateViewHolder override is an obvious place this would happen.

The fix is to initialize both SparseArrayCompat fields where they are declared, so they are never null. I will also add a constructor that takes the RecyclerView.Adapter to wrap and stores it in mInnerAdapter. I could lazily create the arrays inside the add methods instead, but that would leave every read path needing null checks. Eager initialization is simpler. Adding the constructor removes the implicit no-arg one, so any existing no-arg call sites will need a look. A test should build the wrapper around a small adapter with no headers or footers added, and check that the item counts and view creation delegate to the inner adapter without crashing.